In the initUI method of NewWhislerFragment, the view lookups cast their results explicitly to TextView and SeekBar. With a generic findViewById these casts are redundant, so they add noise and raise lint warnings. The lookups should be cleaned up so they read like the neighbouring layoutPlay lookup, with no change in behaviour.

initUI currently assigns tvFrequency, tvTime, sbFrequency and sbTime through findViewById with explicit (TextView) and (SeekBar) casts. The line that assigns layoutPlay already does without a cast. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the method and trigger redundant-cast warnings. The fix is simply to drop them and keep the same IDs and the same fields.

I'm leaving the other option alone: adding a view-binding layer just to remove four casts would be far too big a change for this. Runtime behaviour should not change, because the inferred type still gets checked when the value is assigned. A wrong view type would still fail at that point, as it did with the cast. The seek bar listener registrations that follow stay the same. This probably depends on the compile SDK already supporting generic findViewById, which is worth confirming in the build configuration. There's no new behaviour to test. Building and quickly checking that the fragment's seek bars still update their labels is enough.